The Dagger factories for our models and presenters, ClassModel_Factory among them, still type their app-manager provider with an unclear single-letter type, `f` from `com.jess.arms.b`. The framework's repository manager is `IRepositoryManager` in `com.jess.arms.integration`. The factories should take a provider of that type, so they line up with the framework and with each other and stay readable.

Right now ClassModel_Factory imports `com.jess.arms.b.f`. It uses `Provider<f>` in three places: the `appManagerProvider` field, the constructor parameter and the static `create` method. The Gson and Application providers already use clear types. The `f` name is unclear and says nothing about what it provides. Every other factory in this group (CollectModelFactory, ProfileModelFactory, AppPresenterFactory, AlbumPresenterFactory and others) needs the same fix. So I am changing them all together, so that no caller is left handing one type to a factory that expects the other.

The change is narrow. I swap the import to `com.jess.arms.integration.IRepositoryManager` and retype the three spots. The parameter order, the names and the forwarding from `create` to the constructor all stay as they are. Some sibling files use fully qualified names instead of imports, and I keep each file's style. I could alias or wrap the old type, but a direct retype is simpler. What I still need to check is whether the component or module that builds these factories binds `IRepositoryManager`, and whether `ClassModel` itself expects that type in its constructor. Otherwise wiring breaks at compile time. The main test is that the project compiles and that a ClassModel can be obtained through `create(...).get()` with a real repository manager.